The show/hide password toggles in ChangePasswordActivity are needlessly verbose. Each of the three fields (etPassword, etPassword1, etPassword2) stores the transformation-method singleton in a throwaway local before applying it. The locals are named method1 and method2, and the numbers do not line up with the fields, which makes the handlers harder to read and compare. I'd like these handlers tidied so each branch applies the method directly. The behaviour must stay exactly as it is: the same icons, the same visibility switching and the same cursor placement. This belongs with similar small cleanups elsewhere, such as the login-code screen.

Each of the three toggle handlers flips its own flag: isPswVisible, isPswVisible1 or isPswVisible2. When the flag is true it sets the eye icon to logon_icon_display and applies HideReturnsTransformationMethod. Otherwise it sets logon_icon_hide and applies PasswordTransformationMethod. After that it calls setSelection with the text length so the cursor returns to the end. The method is fetched into a local named method2 or method1, used once and then discarded. Those names are confusing, because "method1" and "method2" read as if they belong to etPassword1 and etPassword2, when they are just the same two singletons repeated in every handler.

The fix is to inline the getInstance() calls straight into setTransformationMethod. I considered pulling the whole toggle into a shared helper that takes the EditText, the ImageView and the flag. That would remove more duplication. It is also a bigger change, though, and the flags are separate fields that each handler flips on its own, so a helper would have to return or update state. Inlining is the minimal, obviously equivalent edit, and it matches what I'm doing in the login-code activity, where the concatenated code is now passed straight to viewModel.commit instead of through a local. A helper can come later if these handlers keep growing.

There are no real edge cases. getInstance() returns the same shared instance either way, so the evaluation order and the objects passed are identical. The icon is still set before the transformation method in both branches, and the setSelection call after the if/else stays as it is, so the cursor still moves to the end after each switch. The imports for both transformation classes are still needed. Nothing outside this file depends on the locals.

No new test is strictly needed, but a UI test would pin the behaviour down. Tapping each eye icon should alternate the field between plain and masked text, swap the icon between display and hide, and leave the selection at the end of the existing text. Running that for all three fields confirms the cleanup changed nothing.